Parsing a TLV long value can quietly produce a wrong number. The value is read with one stream read call whose return count is never checked, so if the stream delivers fewer than eight bytes, the buffer is decoded half-filled. Parsing should consume exactly eight bytes or fail clearly.

Right now TlvLong rejects any lengthOfValue other than 8. It then calls in.read(bytes, 0, 8) and hands the buffer straight to ByteUtils.read8. InputStream.read may legally return fewer bytes than asked for, and it may return -1 at end of stream. Either way, part of the buffer keeps stale contents and the decoded long is wrong. Nothing signals the error. It is also likely that the stream ends up out of step for whatever is parsed next. A manual loop here would duplicate logic that the sibling TLV classes need too. I am switching every fixed-size read in this package to the shared helper, StreamUtils.readData, so the behaviour is the same everywhere.

I still need to check what readData does when the stream ends early. Probably it throws an IOException, which this method already declares. A test should feed a stream that returns the eight bytes in small chunks and check the decoded value. It should also check that a stream shorter than eight bytes fails rather than returning a value.